The switch in DialogClickListener's onClick names its casted targets with numbered placeholders such as dialog1, activity3 and dialog8, and names plain strings str and str2. Some of these names are wrong as well: activity6 holds an OptionsDialog, and dialog3 and dialog6 hold callbacks, not dialogs. Readers have to look back at each cast to learn what they are dealing with. I want every local in these cases named after what it holds, so the dispatch can be read and reviewed at a glance. Behaviour must stay exactly the same.

Each case in onClick casts target to a concrete type and then acts on it. The names make this hard to follow. Counters like activity1 through activity10 and dialog1 through dialog8 run across unrelated cases, so a name tells me nothing about the type. Several names are misleading: activity6 is an OptionsDialog, dialog3 is a Callback<Integer>, and dialog6 and dialog8 are Callback<Boolean> values. In the GenerateHumanActivity case, str and str2 hide that they are the audio name and audio URL sent as the "aname" and "aurl" extras.

The fix is a pure rename. I'll name each cast after its role: alert, videoMusic, generateHuman, login, photoDetail, personalInfo, options, record, rename, quaveTo, confirm, setting, updateVersion, videoDetail. Where a case pulls out a callback first, I'll call it optionsCallback, confirmCallback or updateCallback. The two strings become audioName and audioUrl.

I could instead wrap each case body in braces, which would give every case its own scope and allow short names like dialog or activity to repeat. That is a bigger structural change, though. Distinct descriptive names already avoid clashes within the one switch scope, and the existing fragment and layout names keep the same style.

Since every local lives in one switch block, the new names must not collide with each other or with context, intent, fragment and layout, which stay as they are. I'll check that none repeats. Rename is a plain RenameDialog local and shadows nothing. Keeping "final" on the update callback is harmless. The comments need no rewording because they describe behaviour, not variable names.

Nothing else has to change. These are locals, so no caller sees them. The field accesses stay untouched: callback, videoView, pauseIcon, isPlaying, audioName, audioUrl, fromSource, launchUri, text and digitalHumanId. So do the extra keys, the 40L vibrate duration, CallbackRouter kind 8 and the true, false and null results.

Existing behaviour tests, if any, should still pass unchanged. Three cases are worth pinning:
- Case 3 starts PlayAudioActivity with aname and aurl only when the context is non-null and both strings are non-empty. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.
- Case 8 reports null and case 15 reports false, each only when a callback is set.
- Case 13 vibrates, dismisses and then reports true.